When the remark dialog in LogisticsActivity is confirmed, the submitOrderRemark request is tied to the activity lifecycle through an opaque helper, d_2.j in android.support.v4.media. Nobody reading the call can see what it does. The request should still be disposed at ON_DESTROY and behave as it does now, but the lifecycle binding should be written so it can be read directly at the call site.

Today ConfirmDialogListener reads the user's realName from prefs, takes the order number from logisticsActivity.result, and trims the remark text. It calls submitOrderRemark and composes it with flaggedSessionTransformer. It then passes the lifecycle, Lifecycle.Event.ON_DESTROY and that Single into d_2.j. The result is cast to SingleProxy and subscribed with LogisticsResultConsumer and ResponseErrorConsumer.thirdHandler. The name d_2.j says nothing about what it does. Judging from the SingleProxy cast and the arguments, it probably wraps the stream in an AutoDispose scope that ends at that event. Other screens use the same helper: the address lists, the stone load-more listener and the factory address list.

I'll write that wrapping inline. The call becomes .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY))), which needs the two AutoDispose imports. I keep the SingleProxy cast, so the subscribe call and its consumers don't change. The aim is to keep behaviour the same. I'd still check that d_2.j really builds the scope provider this way and doesn't add anything. The other call sites get the same treatment, so the helper can probably be dropped later. A test should show two things: a remark submitted before destroy still reaches LogisticsResultConsumer, and an in-flight request is disposed once the activity hits ON_DESTROY.